The login response includes the user's designation (job title), but the app drops it. It should be stored with the rest of the signed-in user's profile, such as role name and contact number. That way any screen can show it without another request.

SessionPrefs already keeps the user's profile in shared preferences under private key constants. There are KEY_EMAIL, KEY_ADDRESS, KEY_CONTACT_NO and others, and each one has a small getter and setter built on the existing string and put helpers. Designation has no key, so LoginActivity has nowhere to put user.optString("designation") when it copies the login response into prefs next to setRoleName and setContactNumber. I'll add a KEY_DESIGNATION constant with "designation" as the stored name, plus getDesignation and setDesignation that follow the same pattern. I'll put them right after the method that saves user type and currency. I'm keeping it a plain single-value accessor. Unlike the contact number, no verify flag travels with it, so there is no reason to group it into a combined setter.

optString returns an empty string when the field is missing, so what gets stored is probably an empty string, not null. Callers should treat empty as "no designation." Clearing prefs on logout probably removes it along with the other keys, but that still needs a look. A test should save a login user that has a designation, read it back through getDesignation, and also check the case where the field is absent.